The limited-time offer countdown in the VIP purchase dialog re-posts its update message immediately instead of ticking once a second. The label keeps refreshing nonstop and wastes CPU. After the dialog closes it keeps running. The countdown should update once per second and stop when the dialog is dismissed.

Right now the handler callback for message 1 computes hours, minutes and seconds from endTime, writes "限时特惠 …" into idTvTime, and then calls handler.sendEmptyMessage(1) with no delay. The comment even says so. While time remains, the main thread therefore spins on relabeling the TextView as fast as the queue allows. Nothing removes message 1 when the dialog goes away, so the loop outlives the popup and keeps touching its views. I'll switch the re-post to sendEmptyMessageDelayed(1, 1000), which matches the seconds the label actually shows. I'll also override dismiss() to call super and then handler.removeMessages(1). The existing stop conditions stay as they are: endTime already passed, or endTime still 0.

The voice variant of this dialog has the same immediate re-post. It gets the same one-second delay, and its dismiss comment gets updated too. I'll fix the doc comment here so it no longer describes the zero-delay behaviour. A test should check two things. First, with time remaining, exactly one message 1 is queued about 1000 ms ahead. Second, after dismiss(), no message 1 is pending.